The fragment for posting a moment no longer compiles against the shared view and picture-picker helpers. Those helpers now take their arguments under different names, but the fragment still calls them with the old ones. This affects the delete badge on picked images, the topic cancel and next icons, and both image-selection calls. Each of these screens needs to be brought in line so the module builds again. Behaviour must stay exactly the same: a nine-picture limit, the current selection carried over, and the same icons shown or hidden.

DynamicPostFragment calls its helpers with named arguments. It passes `mVisible` to `disappearVisible` in the image adapter and in both topic handlers. In the two picker calls that add results to `mLocalMedia` and call `updateView`, it passes `selectList` and `maxSelectNum`. The helper signatures have probably moved to `visible`, `mediaList` and `maxNum`. The new extension file calls `view.disappearVisible(visible)`, which suggests that name, though I still need to check the real declaration and the picker function's parameters. With the new signatures, every old named argument is a compile error.

The smallest fix is to rename the arguments at each call site and change nothing else. I could pass the values by position instead, and RoomUserListDialog now does that. But a positional boolean says little when read, and in the picker call a lambda comes before the list, so keeping names is clearer and stays correct if the parameter order ever changes. Adding old-name overloads to the helpers would only bring back the confusion this rename is meant to clear up.

Every value stays as it is: `true` or `false` for visibility, `mLocalMedia` as the current selection, and 9 as the limit. Both picker paths need the rename, the direct one and the one inside the permission branch. Also, one of them has a trailing comma and the other does not. That formatting is harmless and I will keep it. There is little logic here worth unit testing. The check is that the module compiles, and that picking images still stops at nine and keeps earlier picks. Choosing and then cancelling a topic should still swap the cancel and next icons.